Screens that show a remote image cannot tell when it has finished loading or why it failed, so they cannot log a broken image, hide a spinner or fall back to something else. RemoteImage should let callers pass `onSuccess` and `onError` (the error receives the Throwable), each told once per finished load. NetworkImage callers expect these same parameter names, and existing callers must keep working unchanged.

Right now RemoteImage gets its `result` from produceState. The producer loads the drawable through the provided LocalImageLoader or a Glide-backed loader, and the `when` block draws the placeholder while `result` is null, the Image on success, and the error content on failure. The outcome never leaves the composable. I add `onSuccess: () -> Unit = {}` and `onError: (Throwable) -> Unit = {}` with no-op defaults, so current call sites compile as they are. The NetworkImage wrapper can then forward both.

I will not call the callbacks straight from the composition body, because that would fire them again on every recomposition. Putting them inside the produceState producer would tie them to the loading code. A LaunchedEffect keyed on `result` runs only when the result changes. The `?.` chain skips the null loading state, and `onFailure(onError)` passes the throwable straight through.

A test should check three things. onSuccess fires exactly once after a successful load and not again on a recomposition that leaves the result unchanged. onError receives the loader's exception. A new url that yields a new result fires again. One case needs care: if a reload produces a Result equal to the previous one, the effect probably does not re-run.